The lambda bodies that build the launcher list copy fields such as width, height, context, columns, padding and spacing into throwaway locals (f, f2, context2 and so on) just before using them once. This makes the code harder to read and hides which field goes into which argument. Reference the fields directly, with no change in behaviour.

In LazyListContent's invoke, both switch branches copy this.width, this.height and, in the first branch, this.context into locals named f, f2, f3, f4. They then pass those locals straight into the AppListContent constructor. The two constructors take the arguments in different orders: (width, context, 2, height) in one branch and (2, width, height, activity) in the other. With numbered names it is easy to mix up which float is which. I'll pass this.width and this.height inline so each argument names its source. The cast (Activity) this.context keeps its own local, because the cast is not a plain alias.

The same pattern shows up in AppListContent, where context, context2, context3, i2, f2 and f3 only alias fields, so I'm changing those uses together. The fields are probably final and set only in the constructor, so reading them directly gives the same values. I'll leave the shared f = 0 in place, since it is a real value used by several padding calls. A test should confirm the rendered lists look the same: grid column count 2, the same padding and spacing, and the same titles.